Every statement sent through the provider is currently parsed in full by SqlTextBuilder just to decide whether it is a cache statement that QueryBuilder should run. Ordinary SQL should pass through to the database without that extra parse, while cache statements are still recognised and handled as before.

Right now the execute path calls SqlTextBuilder.parse(sql, false) on every statement and then checks whether its getType() is in QueryBuilder.CACHE_STATEMENTS. For the common case of plain SQL that is wasted work, and it probably risks a parse failure or odd behaviour on statements SqlTextBuilder was never meant to understand. Since the cache statement kinds are named by their first keyword, I can use SqlTokenizer to read only that first token, upper-case it, and compare it to the name() of each entry in CACHE_STATEMENTS. Only on a match do I run the full parse and hand the result to QueryBuilder. Everything after the match stays as it is.

This relies on each cache type's name matching its leading keyword exactly. A type whose name is not a single keyword would never match, so the enum still needs a look. I also need to check what SqlTokenizer.next() returns for empty input or input that is only a comment, because text is dereferenced directly. toUpperCase uses the default locale, which may matter for some keywords. Tests should pin down three things: a lower-case cache statement is still routed to QueryBuilder, ordinary SELECT or UPDATE text never reaches SqlTextBuilder.parse, and blank input behaves sensibly.